After deleting selected favourites in the collect list, the screen only drops those rows locally and keeps its paging position. Later pages then no longer line up with the server's shortened list, so items can be skipped or repeated. The list should refresh from the server after a successful delete.

In CollectListActivity, the delete success handler removes the confirmed items from mData, notifies the adapter and shows "删除成功". pageIndex is left as it was. Because the server's list is now shorter, the next load-more request asks for an offset that has moved, and items probably get skipped. Removing the rows locally is not enough. I plan to reset pageIndex to 0, clear mData, call loadMoreComplete so the adapter's loading state is not left stuck, and then call getData to reload page 0. I am not going to try adjusting the page offset by the number of deleted items, because a fresh reload is simpler and always matches what the server returns.

The existing test asserts that the adapter's item count is 0 after the delete. That no longer fits, because a reload now follows. So the test resets the mock server, answers queryCollectGoods with an empty list, checks that the deleteGoods request with goodIds=102,101 is still sent, checks that queryCollectGoods is requested afterwards, and checks that the toast appears. It then checks that the empty view in row 0 reads "暂无收藏".